Removing the background from a brand image in the brand style editor no longer fits how brand image data is now stored. After the step succeeds, the preview should show the processed result while the remote address is kept separately, and the image should be marked as background-removed. Each success or failure message ("去底色成功" / "去底色失败") should appear on the loading view before it closes.

Today CleanDsCoroutine runs the chain: fetch the processed image URL, upload, strip the query, call style.uploadImage, then style.uploadUrl. On success it copies brandLiveData with path and newPath both set to the final value and isAlpha set to true. Brand data now has brandImage for what is displayed, brandUrl for the remote address, and removeBackground as the flag, so the old fields no longer exist. I could put nomalImageUrl into both new fields the way it filled both old ones. But that value comes from uploadUrl and is probably the downloaded copy, so brandUrl should get uploadImageUrl, the address returned by uploadImage, and brandImage should get nomalImageUrl. CheckImageAlphaUpdate is moving to brandUrl = null and removeBackground = true in the same way, so the two stay consistent. The four early-return failure paths and the success path call loading.dismiss with a message. I switch them all to setContentAndDismiss, probably because the loading view now sets the text through that call before it closes.

One edge case: if brandLiveData holds null, the copy does nothing, and I leave that as it is. A test should check two things. After a successful run, brandImage equals the uploadUrl result, brandUrl equals the uploadImage data, and removeBackground is true. On any failure the brand data stays as it was and the failure text shows.